In the quiz dialog, the container that holds the four answer options is named `downGroup`. The name only describes where it sits on screen, not what it holds. Readers of the dialog-building code should be able to tell at a glance that this group holds the selectable answer choices.

The method that builds the text area creates a `LinearGroup` with spacing 0, a margin of 50f and a width of 680. It then loops four times to build each answer option, adding each `selectItem` both to `bg` and to this group, and finally adds the group to `textDivision` with colspan 2. The local variable is called `downGroup`, a position-based name that says nothing about its role as the answer-option container. The comment just above it already talks about showing answer options, so naming the variable after that purpose makes the code match the comment.

This is purely a rename of a local variable. Its creation, the margin and width settings, the `addActor` call in the loop and the final `textDivision.add` all need to use the new name. Because the variable is local to this method, nothing outside the method is affected. Layout and behaviour stay the same, so no new test is needed beyond checking that the dialog still compiles and shows the four options as before.